The substitute-assignment review dialog stores its views in a generic, shared binding type that is not tied to its layout. It also sizes its window through a helper whose name and rounding behaviour are unclear. This makes the dialog hard to read and maintain, and it depends on code that other screens are moving away from. The dialog should use the view binding generated for its own layout. Its width, 360 dp converted to pixels, should be rounded to an int with a clearly defined standard rounding. What the dialog shows and how it behaves must not change.

Right now `onCreateView` finds each child view with `ViewBindings.findChildViewById`, which returns null for a missing view, and the code then throws a `NullPointerException` naming the resource. It then builds a `CardBinding` from the root, cast to `LinearLayout`, and those views. `CardBinding` is a catch-all type that other fragments also construct with completely different view sets, so its name says nothing about this layout. In `onStart` the width is `Fc.a_2.c(360 * density)`. What that call does is unclear, so I can't tell from reading it whether it truncates or rounds.

I'll switch the field type and constructor call to the binding generated for this layout, `FragmentDialogReviewSubAssignmentBinding`. I'll keep the existing lookups and the presence-only checks for the label views, because they still fail early on a malformed layout. I'll also reword the comment that names `CardBinding`. I need to check that the generated constructor takes the root and views in the same order I pass them now, since several of them share the `TextView` type and a swap would still compile. For the width I'll use `kotlin.math.roundToInt` on the float product. Other classes are already replacing `units.roundToInt` with the same standard function, so this keeps the code base consistent. It also rounds to the nearest int. The inline comment's example (density 2.0 gives 720.0) still holds. `roundToInt` throws on NaN, but display density is never NaN, so I see no new failure.

A test should check that at density 2.0 the window width is 720 and the height is `WRAP_CONTENT`. At a fractional density, the width should be the product rounded to the nearest int. It should also check that the binding's root is the inflated `LinearLayout` and that each binding field points to the view with the matching ID. Finally, it should confirm that a layout missing one of the required IDs still fails with the resource name in the message.